The two-argument lambdas in this code implement an unclear local interface, x8.e_2, with a single method j, instead of Kotlin's standard Function2 and its invoke. That means they cannot be passed where standard function types are expected, and the call sites read oddly. The wanted outcome is that these lambdas, and the collector code that calls them, use the standard two-argument function type and invoke throughout.

Right now VisibilityCollector does three things with the local types. When booleanValue is true, it casts the state's value to x8.e_2 and calls j with the scope's c() and c.value. In the distinct-key branch it calls c_.t.m to get the key and c_.u.j to compare it with the previous key. In the fallback branch it passes source as an x8.e_2 into i9.b0_2.w0. Lambdas such as VisibilityCollectLambda, StateTextContent and the various coroutine classes are moving to Function2 with invoke, so these casts would fail or become meaningless. I cast to Function2<Any?, Any?, Any?> and call invoke instead. The m call becomes invoke too, which probably means the key selector is now a Function1; that still needs a look at the l9.c_2 field types.

I keep the rest of the logic as it is. The false branch still sets the collector value to false without calling the function. The previous == m9.t_2.a check still short-circuits, and the suspension marker still passes through unchanged. The w0 signature in i9.b0_2 must accept Function2, and every remaining implementer of x8.e_2 has to move at the same time. A test should show that the visibility predicate and the distinct-key comparison still forward the same values and still suspend where they did before.